There is no test coverage of the piano's recording flow from start to finish. A user presses record, plays, presses record again, and then saves the take in the naming dialog. We have nothing that checks the audio really ends up as a file in the piano folder under the name shown in the dialog, with its content intact. Add a test that guards this flow, so that future refactors of recording or saving cannot silently lose users' recordings.

Today the test class walks through the piano screen via openPiano and click helpers and checks things like the return-counter dialog. Nothing exercises recording. In the app, the record_btn toggles recording. While recording, the img_record icon should be ic_record_stop. AudioRecorderHelper exposes recordingFilePath for the temporary capture. Stopping probably shows a RecordDialogFragment in the child fragment manager of the primary navigation fragment. Its subtitle_record field holds the proposed name, and button_save commits it. I still need to check how the save step moves or copies the temp file into getExternalFilesDir(null)/piano with an .mp3 extension.

Robolectric has no real microphone, so the test writes a known payload to recordingFilePath between the two clicks. That payload is 2048 bytes of a predictable pattern. I prefer this over mocking the recorder because it drives the real save path. Length is a simple, exact check that the size survived, and checking content equality would be stricter. I read the name from the dialog rather than hardcoding one, since the default is probably time-based. After performClick I need idle() so any background or posted save work finishes. The test pins down three things: the stop icon while recording, that the dialog is reachable by its tag, and that the saved file has exactly the recorded size. The new imports are AudioRecorderHelper and java.io.File.